The names in the App class hide what things are. The dictionary class that formed words are checked against, the one loaded from words.txt, is called AdManager, even though it has nothing to do with ads. The InterstitialManager property is called notificationHelper. The achievement syncer is called initializer, and DailyQuestionDao is called repository. onCreate also copies values into throwaway locals before using them. Anyone reading startup code or the Koin module is misled about what each piece does. I want names that match each type's role, with startup behaviour unchanged.

Right now App injects AchievementSyncer as initializer, DailyQuestionDao as repository, and AdManager as adManager. It also injects InterstitialManager as a public property called notificationHelper. In onCreate it copies notificationHelper into a local interstitialManager before calling MobileAds.initialize, and it copies preferenceStore into preStore before reading and writing pre_app_version_code. The AdManager class holds a Context and a words list that stays empty until load runs. Its doc comment calls it the dictionary of built-in puzzle words, so the class name is simply wrong. That is the main source of confusion, and the App field names add to it.

I'll rename the class to WordDao, which fits next to DailyQuestionDao in the same dao package. I'll rename the fields after their types: achievementSyncer, dailyQuestionDao, wordDao, and interstitialManager. Renaming the property to interstitialManager lets the existing MobileAds.initialize and AdInitListener call resolve to the property directly, so the local alias can go. For the same reason I'll drop preStore and use preferenceStore directly.

Koin resolves by type, so the appModule entry has to become single { WordDao(androidContext()) }, and its import has to be updated too. Every other reference to AdManager and to notificationHelper across the project still needs a look, because notificationHelper is public and other code may read it. Preferences can be tidied at the same time by writing MODE_PRIVATE instead of 0, which is the same mode.

The behaviour to keep is this:
- the dailyQuestionDao.read launch on the IO dispatcher stays un-awaited
- ad initialization still starts the first interstitial load from its callback
- the stored version code is still written only when it differs from currentVersion

A test should check that the Koin graph still resolves WordDao and InterstitialManager. It should also check that the version-code preference is set to 20 after a first launch.